The shuttle screen bindings resolve their included toolbar layout through the core module's layout ids, not the shuttle module's. They also lack the setVariable and onFieldChange implementations that ViewDataBinding requires. The shuttle list binding should point at the shuttle module's toolbar layout and provide these two methods so the bindings are complete.

Right now ShuttleListBinding registers its layout_toolbar include in the static IncludedLayouts block, under root index 0 into slot 1. The include is keyed to app.modules.core.LayoutIds.layout_toolbar. The shuttle screens should resolve the toolbar through app.modules.shuttle.LayoutIds instead, so I am switching the id and leaving the parent index, slot, and tag name as they are. The same switch goes into the sibling bindings for incentives, shuttle detail and trip detail, so they all agree. Whether shuttle's LayoutIds actually defines layout_toolbar and layout_transparent_toolbar still needs a look.

The class also overrides neither setVariable nor onFieldChange. This layout declares no variables, so setVariable simply returns true and onFieldChange returns false, since no observable fields exist. A test should inflate the list screen and check that slot 1 holds the toolbar binding, and that setVariable with any id returns true without changing anything.